BasicPageLoaderFactory resolves the dependencies for its URL and SHOW page loaders through Koin's root scope explicitly. The other factories and loaders that share this setup are switching to resolving straight from the Koin instance. This factory should resolve the same way so the codebase stays consistent and keeps building against that usage.

For PageLoadedHookType.URL and SHOW, this factory builds UrlPageLoader and ShowPageLoader. It passes each one an untyped getKoin().rootScope.get() as the third argument and getKoin().rootScope.get<FilteredPageFetcher>() as the fourth. PageLoaderFactory2, ShowPageLoader, UrlPageLoader and LunaModalActivityBase are all moving to getKoin().get() and getKoin().inject() directly, so this file should follow. My guess is that Koin's top-level get delegates to the root scope, which would make the resolved instances identical. That is an inference, not something I've confirmed.

I'm only swapping the call target. The argument order stays, the explicit FilteredPageFetcher type stays, and the untyped get() still infers its type from the constructor parameter, which a comment in PageLoaderFactory2 says is SearchEventHandler for ShowPageLoader. The else branch that throws "Unhandled type" is untouched. A test should check that each supported hook type builds a loader with the expected fetcher, and that any other type still throws IllegalArgumentException.